The shape renderers declare their rectangles as the concrete geom2.Bounds class. Some use the fully qualified name and some the short one. Elsewhere the code already works against the geom2.Rect abstraction, for example drawWithClip takes and returns Rect. Locals, fields and helper signatures should be typed as Rect so the renderers agree on one rectangle type and do not tie themselves to one implementation.

In ShapeLayout the bounds local is declared as geom2.Bounds and built from left, top, width and height. The file only imports geom2.Canvas2, so naming the type needs the qualified form. Other renderers in this package already deal in Rect, such as drawWithClip(Rect) in TriangleShape4 and ArrowPath's Rect import. A local typed as Bounds is the odd one out. I want to type the variable as Rect and import geom2.Rect. The constructor call stays new geom2.Bounds(...), because Bounds is still the concrete object.

I am narrowing only the declared type, not the object, so the change is only safe if every later call on bounds exists on Rect. That probably holds if Bounds implements or extends Rect, but I still need to check each use, and every method bounds is passed to, to confirm it accepts Rect. The sibling renderers need the same treatment. Helper methods like shrink, insetRect and adjustRect should take and return Rect, and fields should be declared as Rect. Each file then has to import geom2.Rect. Behaviour should not change. A test can pin down that the inset still comes out as ratio times the shorter side, for example 17 for a 200 by 100 shape at 0.17.